Activities in the app reach their layouts, view ids, strings and styles through the AppResources wrapper, using nested holders like LayoutRes2, IdRes2, StringRes2 and StyleRes2, rather than through the standard generated R class of com.talnodex.mgm. This is inconsistent with normal Android practice, makes the code harder to read and to search, and keeps an extra indirection alive. The contact label screen and the other activities should refer to resources through R directly. Behaviour, layouts and the labels shown should stay exactly as they are.

Right now the contact label activity imports com.talnodex.mgm.AppResources and reads every resource through it. getLayoutId returns AppResources.LayoutRes2.contact_label. initViews looks up top_left_imgBtn, top_activity_name, ll_phone and more_btn through IdRes2. setupLabels compares the incoming id against IdRes2.add_dep, add_addr, add_phone, add_mail, add_website, add_birthday and add_social, and for each one sets the title and adds label items from StringRes2 keys. addLabelItem inflates LayoutRes2.contact_label_item and finds phone_tv. showAddLabelDialog builds the Dialog with StyleRes2.MyDialog, sets LayoutRes2.contact_label_dialog as its content, and looks up tv_label, tv_error, btnCancel and btnDetermin.

What I want is plain use of R. The wrapper adds nothing that the generated class doesn't already give, and it splits the code base between two ways of naming the same resource. The simplest move is to swap the import for com.talnodex.mgm.R and map each holder to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, StyleRes2 to R.style. Every resource name stays the same. I could keep AppResources and just make it forward to R, but that keeps the indirection I am trying to remove. Other activities, such as the customer create-or-update screen, the H5 voice input screen and the schedule setting screen, get the same treatment. Some of them import the nested classes directly, like ColorRes2, DrawableIds, IdRes2, LayoutRes2 and StringRes2, so their import blocks shrink to the single R import. More files than these need the same sweep, and I'll have to grep for every remaining AppResources reference before I can think about deleting it.

The main risk is that a name under AppResources might not match the R field of the same name, or might not exist in R at all. I'm assuming each AppResources field mirrors the R entry of the same name, but I should check that, especially for the style MyDialog and the string keys like biaoqianbunengweikonge. If one is missing, the build will catch it, which is reassuring. A subtler case is setupLabels. It compares ids with ==, so R.id.add_* has to be the same id the caller passes in. If callers pass R.id values from their own click handlers, the comparison keeps working. If some caller still passes an AppResources value, that value and R.id only agree if AppResources really just forwards to R. I need to look at the callers. The javadoc above setupLabels says that when the id doesn't match, the title stays untouched and the list is empty, so a mismatch would show up quietly as an empty screen rather than as a crash.

The hardcoded "QQ" label stays as it is. Its comment already says it is not localised, and this refactor doesn't touch it. StringResources.getString is still the accessor, and only its argument changes. The dialog's validation text for an empty label still comes from the same string key.

In other files I notice leftText.setText(R.string.back) passes a resource id straight into setText, as it did before with StringRes2.back. That resolves correctly only because the argument is an int resource id, so the change keeps it working as it did.

For testing, a test should open the label screen with each of the seven add_* ids and check that the title and the ordered label texts are correct. It should also check the phone case in particular, with its six entries ending in qita, and confirm that the social case still puts QQ between weixin and xinlangweibo. It should open the add-label dialog, confirm it uses the MyDialog style, and submit an empty label to check that the error text appears. Finally, a build that compiles once AppResources is gone is the check that nothing still refers to it.